The repository class behind the village contribution screen is called `ContributionRepository2`. The name says nothing about what it serves and looks like a leftover copy. It should carry a name that says it serves village contributions, so readers can find and trust it, with no change in behavior.

`VillageContributionPresenter` keeps a `contributionModel` field built from `ContributionRepository2`. That class extends `BaseModel` and makes a `ContributionApi3` client through `RetrofitClient`. The presenter uses it to load contributions by id and state under the SELECT_COMMUNITYACCOUNT key. The trailing "2" is unclear. It suggests a duplicate of some other contribution repository, which makes it hard to tell which one the village screen really depends on. I'm renaming the class to `VillageContributionRepository` so it matches the presenter and activity naming. I'm leaving `ContributionApi3` and the field name `contributionModel` alone to keep the change narrow.

The class file moves together with the rename, so the import and the field initializer in this presenter have to follow. Any other callers of `ContributionRepository2` still need a search; I would expect to update them the same way. No logic changes. A compile of the module is the main check. A presenter test should confirm that loading contributions still calls the repository and reports the result as it did before.